Several view lookups in LocaleFileAdapter's getView still cast the result of findViewById to ImageView or TextView. Those casts are redundant now, and they clutter the code and trigger lint warnings. I want them gone, with the same views still bound to the holder fields.

In getView, when convertView is null, the adapter inflates item_locale_file and fills a ViewHolder. It casts convertView.findViewById(R.id.ivFileIcon) to ImageView, and does the same for tvFileName and tvFileInfo as TextView. The holder is then stored with setTag. Because findViewById is generic in the SDK we build against, the target field's type already fixes the return type. So the explicit casts do nothing but add noise and draw IDE "redundant cast" warnings. I drop the casts and assign the lookups directly. Behaviour should stay the same, because the holder field types drive type inference.

The adapters and activities with similar code get the same cleanup. A LinearLayout import goes away where it is no longer used. The only risk I see is a mismatch between a layout widget and its field type. That would fail at runtime as it does now, so I don't need a dedicated test. A build with no new warnings is enough.